The depth import node fails to compile against the current highlight extractor and face detector helpers. `detectHighlights` now needs a float threshold, and `getFaceCenters` no longer yields a typed list of face centers. The file should build again with highlight and face-center selection unchanged.

In OrigImageAndDepthNode, the highlight path passes `extractor.getThreshold()` straight into `detectHighlights`. The face path assigns `FaceDetector2.getFaceCenters(tracker)` to `faceCenters` and then searches for the center nearest to `PointF(0.5f, 0.5f)`. The threshold probably is not a Float any more, so the first call no longer matches `detectHighlights`. The face-center result probably comes back with a looser type, so the nearest-center search over `PointF` values stops type-checking. Other call sites in the project are being adjusted the same way, for example `trickType.toFloat()` elsewhere.

I'll convert the threshold with `.toFloat()` and cast the face-center result to `List<PointF>` at the point of use. I won't change the helpers' signatures, which would ripple out to other callers. The cast is unchecked, so if `getFaceCenters` ever returns elements that are not `PointF`, the failure moves to iteration time. That is worth confirming. The `bitmapToUse !== theOrigBitmap` recycle guard stays as it is. A test should check that the same highlight point and the nearest face center are still chosen.